When a user saves changes on one of the profile edit screens (calendar information, tariffs, map location, presentation, additional information), the green success message appears and the screen closes right away. The user barely sees the confirmation, or never sees it. The success message should stay readable after the screen closes, so users know their save worked.

On a successful save, each handler in CalenderAddInformationModified does the same steps in order. It sets goBack to true so the discard prompt is skipped, stores the returned user info through SessionManager.saveUserInfo, shows the server message with Alerter bound to this activity, and then calls onBackPressed. Alerter draws its banner inside the activity's own window, so when onBackPressed finishes the activity, the banner goes away with it. That is why the confirmation never gets read. The other edit screens (TarifsPriceActivity, MapLocationActivity, PresentationActivity, AddInformation, CalenderAddInformation) have the same show-then-finish order and need the same fix.

I could delay onBackPressed until the Alerter banner is dismissed, but that keeps the user on a screen they are done with and adds callback code to every handler. I could also pass the message back to the previous screen, which means changing every caller. A Toast built from getApplicationContext() is shown by the system, not by the activity's window, so it keeps showing after the activity finishes. I'll use Toast.LENGTH_LONG so there is time to read it. The goBack flag, the session save and the onBackPressed call stay exactly as they are. Each file needs the android.widget.Toast import. The Alerter import is probably still used elsewhere in these files for error messages, so I'll check before removing it. A test should confirm that the message text appears after the screen closes and that no discard prompt is shown.